When the server refuses the account while the main screen is open, the app logs the account out, but the main screen keeps refreshing as if nothing happened. It does not return the user to registration, and it still tries to fill the drawer header with the name and phone of an account that is gone. A refusal should take the user back to registration cleanly, with no crash and no stale profile shown.

Right now `refreshData` in MainActivity calls `super.refreshData()`, then `updateProfileHeader()` and `loadChats()`. `updateProfileHeader` only checks that `profileName` is non-null, which stands in for all three header views that `setupDrawer` assigns together. Once a refused account has been logged out, the header code still calls `Account.formatPhone` on the account name, and there is probably no phone left to format. So refresh is the point where the refusal has to be caught. I will call `checkRegistration()` right after `super.refreshData()`, so a logged-out account is sent to registration before the header and chats are updated. I still need to confirm that method does exactly this when it is reached from a refresh.

Redirecting alone is not enough, because `refreshData` keeps going after that call. So I will also make the header guard require `Account.getInstance().isLoggedIn()` in addition to `profileName != null`, and update the comment to say why. I will leave `loadChats()` as it is for now, though whether it copes with a logged-out account needs a look. A test should refuse the account while MainActivity is running, trigger a refresh, and assert two things: registration is reached, and nothing throws. The test helpers for waiting on a connection are being simplified at the same time.